The background and shape JSON models use a mix of serialization annotations from different packages (serialization, json, j9), and the shared Origin enum is imported from the segmentation library's main model package. Move all of these models to one annotation set, Gson's, and to the Origin in imagefitlib, so parsing behaves the same everywhere.

BackgroundItem marks its wire fields with SerializedName from a `serialization` package. It flags origin, isNew, categoryId and customBitmap with LocalField, since the KDoc says those are set on the device and not read from serialized data. Sibling models import SerializedName from `json`, and the spiral models use the unclear `j9.c_2` and `a_2`. I am moving everything to Gson's SerializedName. I am also switching Origin to the imagefitlib `texture.model` package, because callers like BackgroundSelection and the data loaders are moving there too.

For the local-only fields I am using Kotlin's @Transient rather than Gson's Expose. Gson skips transient fields by default, and that matches the intent of LocalField. Expose does nothing unless the Gson instance is built to honor it. Shape uses Expose for its local fields, and that still needs a look. A test should parse a background JSON that contains "origin" or "isNew" keys and check that the defaults stay in place. The customBitmap field must also never be touched during serialization.